The view bindings for CallMain and the other screens resolve their fields through a helper from the `unnamed` package instead of ButterKnife's own support code. They should use ButterKnife's standard required-view lookup so binding behaves the same everywhere.

Right now CallMain_ViewBinding sets mCallCard by calling ViewFinder.findViewAsType with the source view, R.id.callCard, the "field 'mCallCard'" description and FormCard.class. ViewFinder comes from a package named `unnamed`, and I can't tell what it is for. The other bindings use it too. Some call findViewAsType and some, like CodeValidation and PersonalInfoForm, call findRequiredView. I'd rather have one well-known lookup. These classes already implement butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType is the natural fit. It takes the same arguments, so each call keeps its id, description and class.

I'll swap the import and the call in CallMain, and do the same in every other _ViewBinding that imports ViewFinder. Once nothing references ViewFinder, I still need to check whether it can go.

The "required" semantics matter. A test should inflate each layout and confirm the field is set to a view of the right type. It should also check how a missing id is reported. I expect the description string to be used for that, but I still need to confirm it.